The three "open" actions on the main screen (look settings, tuning and the picker) treat their visibility flags as nullable strings, but these flags are on/off switches that the click handler sets to true. The screen also still refers to an older UI callback type that the prefs package now provides. Both should be corrected so the screen matches the rest of the app and the flags have one consistent type.

Inside ScreenLambda, the remembered click handlers for the three open buttons are built as StateClickLambda instances with codes 6, 7 and 8, and the states are cast to MutableState<String?>. Codes 6 to 8 fall into StateClickLambda's default branch, which writes true into a MutableState<Boolean>. Generics are erased, so the String? cast never fails at runtime. It still hides the flags' real meaning, and any reader trusting the String? type would see a Boolean when it reads back. The close codes 1 to 4 and 9 write false into the same kind of flag, so the open and close sides only agree when the open side also uses Boolean. I am changing only the three casts and leaving the remember logic and codes alone. A wider refactor of how the flags are passed in is not needed.

The UiCallback import also has to point at the callback type now in app.prefs, which other screens import too. I am aliasing it to keep the existing name at the call sites rather than renaming every usage here. A test should tap each open button and check that the matching flag is true. It should also confirm the handlers stay stable across recompositions.